The show detail screens (voice, video and photo, in both the "my comment" and index variants) handle network replies by switching on bare integers such as 177, 183, 187, 107, 115, 166 and 500. Nobody reading the handlers can tell which request a number belongs to without going to the HTTP helper. The numbers can also drift out of sync with what the helper actually sends. I want these handlers to refer to the helper's named message codes so each reply's meaning is clear from its case label. Every reply should still be handled exactly as before.

In this voice detail activity there are two Handlers, and each switches on msg.what with literal numbers. The first handles payment (177), sending flowers (183), network error (500) and member-follow info (187). The second handles favourite add (107), favourite delete (115), the downloaded GIF (166) and error (500). The comments already explain what each reply carries, for example that the five-argument add puts a BaseDataBean in msg.obj with no bundle. The case labels themselves say nothing, though, so a reader has to match each number against HttpUtilNew to know which request it answers.

The fix is to name these codes after the HttpUtilNew constants: SHOW_DM_INFO_PAYMENT, SHOW_FLOWER_ADD, ERROR, MEMBER_FAVORITES_INFO, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE and GIF_FILE. The sibling activities use the same codes, and the photo screen also uses ACCOUNT_BALANCE_EXCHANGE, while the index voice screen also uses SHOW_DM_INFO_LIST. I am not adding a local constant block to each activity. That would give every screen its own copy of the numbers, which is the same duplication I am trying to remove. Tying the cases to the constants the helper uses when it sends the messages means both sides cannot disagree.

Java only accepts a case label that is a compile-time constant. Each of these fields probably needs to be a static final int with a constant initializer, and I still need to check that in HttpUtilNew, adding any field that is missing. Each field's value must equal the literal it replaces, or a reply would quietly drop into default. No two cases in the same switch may resolve to the same value, or the code will not compile. Both handlers keep a separate ERROR case, which is fine because they are different switch statements. The case bodies, casts and instanceof checks stay the same.

The same replacement has to be made in the other show detail activities so the whole family stays consistent. Because this change only renames labels, a test should check that each constant in HttpUtilNew still has the numeric value the handler used before. It should also send a Message with each code and confirm it reaches the same branch: for example, that ERROR shows the "网络异常" toast and that a GIF_FILE message sets the drawable on the passed GifImageView.